The presenter factories, NearBusStopPresenterFactory among them, cannot be built by the hand-wired dependency setup because they have no way to receive their providers. They also call a PresenterInjector entry point that is being renamed. Each factory should accept its providers when it is built and use the current injector call, so the new wiring can create presenters.

Today NearBusStopPresenterFactory holds Provider fields for GetStop, NearbyStopsUseCase, NearBusStopMapper and AnalyticsTracker, but it has no constructor that sets them. Nothing in the factory itself fills those fields, so a caller building it directly would get nulls when get() dereferences them. The get() method builds a NearBusStopPresenter from the first three providers and then hands the tracker to PresenterInjector.injectMembers. A new manual DI module is being introduced, and it needs to build these factories itself. So I am adding a public constructor that takes all four providers and assigns them. I am also switching the injector call to PresenterInjector.inject, matching the sibling factories.

I am adding a constructor instead of setters so a factory cannot exist half-initialized. The same pattern goes into every sibling factory. Whatever replaces injectMembers on PresenterInjector still needs a look to confirm that inject keeps the same argument order. The tracker is still set after construction, so the presenter's constructor still can't use it. A test should build the factory with fake providers and check that get() returns a presenter that received the tracker.